The anthology timeline view holder is typed against generic `app.binding` classes such as `TimelineItemBinding` and `ImageTextBinding`. Their names say nothing about the layouts they inflate. It should use the data-binding classes generated from `item_timeline_anthology` and `layout_timeline_card_article`, so the types match the real layouts and casts stay correct.

Right now `AnthologyArticlesViewHolder` takes a `TimelineItemBinding` in its constructor. For each article it inflates `R.layout.layout_timeline_card_article` into `binding.container` and casts the result to `ImageTextBinding`. These vague names hide which layout each binding belongs to. They also risk the cast not matching what `DataBindingUtil` actually returns for that layout. The generated `com.veltadex.mobile.databinding` classes come from the layout file names, so using `ItemTimelineAnthologyBinding` and `LayoutTimelineCardArticleBinding` ties each type to its layout. I will only swap the imports and types, not restructure the inflation. `container`, `model` and the click handling should stay as they are, as long as the generated classes expose the same members, which is worth checking.

Everything that constructs this holder has to switch in the same step. That includes `AnthologyAdapter`, `DiscoverAdapter` and `TimelineAdapter2`, which inflate `item_timeline_anthology`. `TimelineSourceViewHolder` also inflates `layout_timeline_card_article` and should use the same generated type. A test should check that an anthology row inflates and binds its articles without a `ClassCastException`.